Nothing tests what the app does when the card server cannot be reached. On the email screen, a network error leaves the progress dialog spinning forever. Tests need a reliable way to make the app's requests fail with a refused connection, so this failure path can be covered and stays fixed.

Screens already holds the shared test helpers: one fetches a URL as a string, and balance looks up a user's balance. None of them can put the app into a state where its requests fail. The app finds the server through the cardserver.port system property. CardServer.stop probably clears that property, so stopping the server alone would leave the app with no valid network setting instead of a port that refuses connections. So I'll add a helper that reads the port, stops the server, and writes the port back. The app then keeps aiming at a dead port, and Volley should reach onErrorResponse. I prefer this to pointing the app at a made-up port, which something else might be listening on. The property is probably only set once the server has started, so the helper should be called after that. Otherwise it would read null, and System.setProperty throws on a null value.

The email screen needs a fix to match. progressDialog.dismiss should run in onErrorResponse, and it should run on every response, not just the "sucess" branch. A test should make the server unreachable and submit a valid email. It should then check three things: the dialog is dismissed, a toast is shown, and activity_executed stays unset.